Account activation keeps the password around longer than it should and leaks too much into logs and crash reports. The password is read back from stored user preferences, so it must have been written there. The full server reply, bearer token included, goes to the log and to Crashlytics. An activation link without a user id can crash the screen. A reply missing a field can leave the account marked activated anyway. Activation should work without the password ever being stored, keep the token out of logs and reports, and fail cleanly on incomplete links or replies.

Today the activation screen takes userId, username, email and cookie from the user preferences, and it also takes the password from the "pass" key there. Activating therefore depends on the password being persisted. I want the password to travel only in memory, so I'll read it from the launching intent's "pass" extra, which RegisterWoo hands over. That means RegisterWoo, and probably the login flow, must stop writing "pass" into preferences and pass it along instead. Those other places still need a look. When the screen is opened from a link elsewhere, there is no such extra and the password is null, and that path has to be checked and tested.

In the link handling, userIdParam.equals(userId) throws if the URI has no u_id. Turning the comparison around to userId.equals(userIdParam) avoids that, because userId comes from preferences with an empty-string default. In the background task, the raw response is logged and set on Crashlytics before parsing, and the parsed object is logged afterwards, both with the token. I'll keep the existing log message but state only whether a response arrived. I'll also build a second copy of the reply with "token" removed and use it both for the Crashlytics "response" key and for the "json response" log. The username key stays as it is, just set after parsing. This is cleaner than scrubbing strings, because removing the key from a parsed copy can't miss a formatting variant.

There is also a state bug. activated is set to true as soon as "token" is present, and only then are fields like user_id read with getString. If one of them is missing, a JSONException skips the rest and leaves activated true. Resetting it to false in the JSONException handler makes an incomplete reply activate nothing. Tests should pin down four things: preferences never contain "pass", neither the token nor the password appears in logs or Crashlytics keys, a link missing u_id does not crash, and a reply lacking user_id does not count as activated.